The Epoxy view models and model builders still log through the app's own AppLog wrapper. The rest of the app is moving to Timber, and these components should use it too, so that log output goes through one consistent, configurable pipeline.

In VideoPreviewGroupBuilder, the loop that matches components to the constructed layout calls AppLog.logger.warn with a message naming the component ID and type when a component is missing. The same migration touches several epoxy models. Their AppLog imports point at different packages (app.logging, logging, app.log), which is probably part of why a single backend is wanted. I replace the import with timber.log.Timber and call Timber.Forest.w with the same message text, so the wording and the warn level both stay the same.

For the other call sites I map each level directly: error becomes e, info becomes i, debug becomes d, and warn becomes w. Where the old call put the throwable after the message, as in PuzzleWebviewModel, I move it into Timber's leading position. Where a local variable held the logger, its type becomes Timber.Tree. A test would only need to check that an unmatched component still logs one warning with its ID and type.